When a bill downloaded from the server is newer than the local copy, the sync can end up saving a local-derived copy over the server's row, so the server's version, including its status, is lost. The server's record should be the one that ends up saved.

Right now, when accountFromServer.updateTime is greater than accountInDB.updateTime, I mark the server record with synState = 1 and add it to accountsToUpdate right away. Then the date comparison runs, and depending on the branch, accountInDB itself gets changed (its bookId, for example) and is added to the same list. The comment already says one bill can enter accountsToUpdate more than once. If the list is saved in order, the last entry for a bill wins, and that is the local copy. So the server's fields and status get overwritten.

I don't want to rework the whole date-handling block. I'll just move the add of accountFromServer to the end of the newer-on-server branch, after the local copies are queued. That way the server row is written last, and the local adjustments are still recorded first. This depends on the save honouring list order, and I should check the batch insert/replace to make sure it does. A test should feed a newer server bill whose date or book differs from the local one, then assert that the saved row carries the server's status and fields.